The volume tools no longer compile against the current measurement-tool base classes. The calls they make for checking calibration and for the tool's reference point use names that no longer exist. The volume region and volume snapshot tools need to build again, keep reporting "cubic cm" versus "cubic pixels" correctly, and keep carrying the reference point over when a region is copied.

VolumeRegionTool.getResultUnit picks "cubic cm" or "cubic pixels" based on isCubic(). Its copy() builds a VolumeSnapshotTool and passes getOriginPoint() into it. The snapshot constructor then stores that point through setOriginPoint. The shared API these tools inherit probably now exposes isCalibrated() and getControlPoint()/setControlPoint() in their place. Related tools are moving to renamed calls too: the ellipse tool now uses dragTo, and the orthogonal tool casts the children it gets from getChildren(). So this is a rename-tracking fix rather than a behaviour change.

I keep the meaning the same. A calibrated dataset yields cubic cm and an uncalibrated one yields cubic pixels, and the point handed to the snapshot is the same one the region held. I need to change both volume classes together, because the copy path runs from one into the other. A test should check the unit string for a calibrated and an uncalibrated dataset. It should also check that a copied snapshot keeps the region's control point, result amount, region area and volume number.